In the chat list, each time a row is bound, another "Chats" listener is attached for the last message, and it is never removed. Recycled rows pile up listeners. Stale listeners can keep writing another conversation's last message and time into the row. They also keep firing after the screen is gone. Each row should listen only for its current user.

Right now, whenever ChatUserRowBinder binds a row for a user, it resets owner.fragment.listKey to "default". It then attaches a fresh LastMessageListener to the "Chats" reference through chatsRef.a, and nothing ever takes that listener off again. A recycled holder keeps its old listeners alive. Each one holds the same lastMessageText and lastTimeText views but a different uid, so an old conversation can overwrite the text shown for the new one. The listeners also outlive the fragment.

My fix is to store the listener on the holder as lastMessageListener. On the next bind, I remove the previous one with chatsRef.h before attaching the new one. A null check covers the first bind. That covers rebinds only. The fragment also needs to keep track of its holders and remove their listeners when its view is torn down, and the same should happen for its own chatlist listener. A test should rebind one holder with different users and check that only the latest uid's message shows in the row. It should also check that nothing fires once the view is gone.